The code returns and passes around Kotlin's unit value through an opaque alias, `pc3.a`, whose meaning is unclear to readers. I want every use, including in CoroutineTask's `invoke` and `invokeSuspend`, to name `kotlin.Unit.INSTANCE` directly. Behaviour must not change.

Right now CoroutineTask's `invoke` and `invokeSuspend` each bind a local `unit` of type `pc3` to `pc3.a`. The switch on `taskId` then uses that local, for example passing it to `invokeSuspend` for case 0. Many other classes do the same: lambdas returning `pc3.a`, handlers holding it in a local, and a try/catch that stores it as a success result. From how it is used, `pc3.a` is probably the Unit singleton, but nothing in its name says so. I am replacing the type and value with `kotlin.Unit` and `kotlin.Unit.INSTANCE`. I am keeping the local variable so the switch bodies stay as they are.

The swap is only safe if `pc3.a` really is the same object as `Unit.INSTANCE`, so I still need to check that. Any identity comparison against the unit elsewhere depends on it. Every remaining reference to `pc3` across the project needs the same treatment, so nothing compares one unit against the other. A test should confirm that each changed callback still returns the identical `Unit.INSTANCE` and that CoroutineTask's cases still run unchanged.